The adapters and activities are full of explicit casts on the results of `helper.getView(...)` and `findViewById(...)`, plus imports that exist only for those casts. The IDE flags them as redundant. The goal is to clear that noise while keeping every bind exactly as it behaves now.

In `ErrorNotebookAdapter.convert` the header image is fetched with `helper.getView(R.id.error_notebook_img_header)`. It is cast to `ImageView` before being passed to `ImageLoader2.loadHeaderImage`, and that cast is the only use of the `ImageView` import. `getView` probably returns a type inferred from its target, so the cast adds nothing. The inferred type still produces a checked cast at the call site, so a layout that put the wrong view type under that id would still fail at bind time, as it does today. I'm dropping the cast and the import rather than adding `@SuppressWarnings`, because suppressing would leave the clutter in place.

The same pattern appears in `ToolAdapter`, `ExaminationAdapter`, `DataSelectAdapter`, `ResourceModuleAdapter`, `PersonInfoActivity` and `CommentAdapter`. In `CommentAdapter` the avatar cast is to `CircleImageView`, and dropping it frees the `de.hdodenhof` import. There is one risk. If any `ImageLoader2` method is overloaded on different view types, inference could pick another overload or become ambiguous, so I still need to check those signatures. Compiling cleanly and seeing unchanged images on bind is the test.